In the route-and-trip test, opening the route screen lets the fake server answer before the screen is laid out and its filters get their first selection. On a device the answer arrives afterwards. The test should reproduce the device ordering so it checks real behaviour.

Today openRoute builds MiRutaActivity with Robolectric's setup() and then waits until the pdv RecyclerView has an adapter. The test server can answer the activity's request while setup() is still running, so the response can land before the filters are first selected. On a device the network is slower than layout, and the answer always comes after that first selection. That means the test may be checking an ordering that never happens for users, and it can hide or invent bugs tied to the filter initialisation.

The fix is to hold the server's monitor while the activity is built. I'm assuming here that the fake server synchronises on itself before it responds, which still needs confirming, since otherwise the lock does nothing. It also must never need that lock on the main thread during setup(), or the test deadlocks. Once the block ends, the server answers, and the existing waitUntil on the adapter picks it up. Nothing else in the test needs to change. The test should pin down that the list and map reflect the server data even though the filters were selected first.